The test helpers can only start the beacon engine by calling ELNOTECEngine.start themselves, as if the test were the host app. SampleItApp now starts the engine on its own once its backend says beacons are on. So tests cannot yet check that the app's own start registers the device, or that a ranged kiosk beacon then reaches the app as a visit with its message. I want a way to let the app start the engine itself and then wait until the device is registered. The existing direct-start helper and device() must keep working as they do now.

Today startEngine builds the service through device(). device() resets the stub server, sets the clock, puts the app in front, sends the sticky battery broadcast, and only then builds and creates ELNOTECService. Only after that does startEngine register the service's binder with setComponentNameAndServiceForBindService. It then calls ELNOTECEngine.start itself, feeds the next started service intent to startCommand, and idles until RegistrationManager has an alias. For an app-driven start, the test must not call ELNOTECEngine.start at all. SampleItApp does that from its own onCreate path after its backend answers. The binder therefore has to be registered before anything runs the looper, because the app's start may bind while the test idles.

I'll split the current body into three pieces. First, a setup step that builds the controller, registers its onBind result for the ELNOTECService component, then prepares the device and creates the service. Second, a finishing step that runs startCommand with the next started service and waits for registration. Third, startEngine keeps its explicit ELNOTECEngine.start call between those two steps. The new startEngineByApp instead idles until peekNextStartedService is non-null, meaning the app has asked for the service. Peeking, not consuming, leaves the intent for the finishing step to take. The device preparation moves into a private prepareDevice, so device() keeps its current behaviour: prepare, then build and create. I'm not reusing device() in the setup step because it builds its own controller only after preparation, and I need the binder set up before the looper runs.

There are edge cases. If the app never starts the service, for example because the backend keeps beacons off, startEngineByApp waits in idleUntil; how that wait ends probably depends on idleUntil's own limit, which I should check. The app's test runner lifecycle marks ELNOTECService as unbindable for the app's own tests. That lifecycle is a custom one, and these SDK tests use the plain RobolectricTestRunner, so it probably doesn't apply to them. It still needs a look.

The tests should pin down two things. After the app-driven start, ELNOTECEngine.service is set, and the server's device record has the app's application id and the same alias RegistrationManager holds. Also, the last activity recorded is MainActivity. A second test should advertise the kiosk beacon and expect both an achievement unlock and a showing alert dialog.